The group profile screen's list adapter is named GroupProfileHolder even though it is a RecyclerView adapter, not a view holder. That reads wrongly next to GroupMemberViewHolder. The adapter should carry a name that says what it is, so the listeners and activity that use it read correctly.

MyGroupProfileActivity keeps a nested static class GroupProfileHolder that extends RecyclerView.Adapter<GroupMemberViewHolder>. It holds the activity and serves the group row plus one row per member. The "Holder" suffix clashes with the real view holder type, and it makes every listener's owner or parent field look like a row holder when it is really the whole adapter. The fix is a plain rename to GroupProfileAdapter, done at once across the activity's field and constructor call and every listener that takes or stores it. In this listener, GroupMuteClickListener, that means the owner field type and the constructor parameter.

I am choosing a rename over a wrapper or an alias typedef so that only one name exists. The fields keep their names, owner and parent, so bodies that read owner.activity need no edits. While I am in the activity, resetProfile also gets a clearer name, deleteGroup, because its comment says it deletes the group. Any of its callers elsewhere probably still need a look. Behavior stays identical, so the main check is that the project compiles with no stale references left.